The debug screen shows only what its view model exposes. Today it gives no way to see the app's channel, build configuration, current location, or device unique identifiers. Developers need these values on the debug screen to diagnose builds and user-specific issues without attaching a debugger.

At present `bindTo` in `DebugViewModel` stores the `ActivityDebugBinding` and sets `binding.viewModel = this`, and nothing else. The layout can therefore only reach what the view model exposes. The information I want to surface already lives elsewhere: `Channel`, `Location` and `UniqueIds` from the foundation library, and the app's `BuildConfig`. Rather than wrapping each one in view-model properties, I hand them straight to the binding as their own layout variables. The layout then reads fields directly and the view model stays thin. `BuildConfig` has static fields, so I pass a fresh instance, which gives the binding expressions an object to reference. For location I pass `Location.value` once at bind time.

That snapshot will not update if the location changes later. That is acceptable for a debug screen, but I should note it, and the value may be null, so the layout has to tolerate that. The debug layout XML needs matching `<variable>` declarations for channel, buildConfig, locationEntity and uniqueIds, with the right types, along with the views that display them. Otherwise the generated setters will not exist. A check should confirm that the screen inflates and shows these values, including when the location value is null.